The per-sensor open/close methods in GlassSensor build the switch mask with bare numbers: 1, 2, 4, 8, 0x20, 0x40, 0x80, and 239 for "open all". Some are written in hex and some in decimal, so the same bit looks different in the open and close paths. The reader has to check each literal against the SensorType checks by hand, and a comment exists only to explain where 239 comes from. I want every bit value tied to its sensor type by name. The behaviour and the mask values sent to the service must not change.

Each per-sensor open/close method in GlassSensor reads the current mask with service.getSensorSwitch(serviceId). On open it ORs in the sensor's bit. On close it subtracts that bit, but only when the matching SensorType.isExist...Type check reports it set. Then it writes the mask back with setSensorSwitch. The bits are literals, and the encoding varies. Acceleration, gravity, magnetometer and gyroscope use 1, 2, 4 and 8. Temperature, Euler and light OR in 0x20, 0x40 and 0x80 but subtract 32, 64 and 128. The open-all path sets 239, and its comment spells that out as 1|2|4|8|32|64|128, with bit 16 left clear.

The values are correct. The problem is that nothing connects them to SensorType. The isExist... checks probably test these same bits somewhere inside SensorType, so the bit meanings live in two places. If someone edits one place, the other goes wrong without any warning. The mix of hex and decimal makes it harder to see that the OR and the subtraction use the same bit.

My plan is to give SensorType named constants for ACCELERATION, GRAVITY, MAGNETOMETER, GYROSCOPE, TEMPERATURE, EULER and LIGHT, plus ALL for the combined mask. Every open/close method will use those names. I considered switching the close path from subtraction to masking with AND NOT, since that would make the isExist guard unnecessary. That is a behaviour-adjacent change in a cleanup, though. Under the guard, subtraction and AND NOT give the same result, so I'm keeping the guarded subtraction and only swapping in the names.

ALL needs care. It must equal 239 exactly, the OR of the seven named bits, with bit 16 still excluded. I'll define it as that OR rather than as a number, so it can't drift away from the individual bits. The comment then shrinks to saying that every type bit is set and bit 16 is clear. Bit 16 is probably a type that exists elsewhere or is reserved. I'll check SensorType before naming it, and I won't fold it into ALL. While I'm here, the magnetometer query can return the SensorType.isExistMagnetometerType result directly instead of going through a temporary.

SensorType itself has to change to add the constants. Its isExist... helpers should ideally test against those same constants, so the bit values are defined in one place. I need to look at how they are written now and switch them over. If any other code hard-codes these bit values, for example callers or the service side, it should probably move to the constants as well. That still needs a check. The read-modify-write race noted in the comment stays as it is; this change does not address it.

A test should pin the numbers down. It should assert that ACCELERATION through LIGHT equal 1, 2, 4, 8, 32, 64 and 128, and that ALL equals 239. With a mocked service, it should check each open call: starting from a mask of 0, opening a sensor sends exactly that sensor's bit. It should check each close call: starting from ALL, closing a sensor sends 239 minus that bit. Closing a sensor whose bit is already clear should leave the mask unchanged. Opening all should send 239, and closing all should send 0.